The private sticker sender has fallen behind the reworked message-send API. The handler base class no longer lets subclasses override a `model` property. The send model, file items, response, task and listener types have all renamed the members this class reads. As a result, the private sticker path no longer builds alongside the other emitters. It needs to work with the current API and behave exactly as before: reject anything but a single sticker-type attachment with code 8, and send either a new message or a thread reply. On success it returns code 9 and notifies the listener; on failure it returns code 10.

Today `PrivateStickerEmitter` declares `override var model` in its constructor, but `MessageSendResultHandler` no longer offers that property. The sibling emitters (`GiphyEmitter`, `MessageEmitter`, `SingleAppCardEmitter`) now keep the model in a `private var`. They expose it through `getDraft()` and replace it through `setModel(model)`, so this class has to follow the same contract. Everything else in the file breaks for the same reason. The shared types it touches have renamed their members:
- `SendMessageModel.fileItems` is now `attachments`.
- `threadOwnerJid` is now `label`.
- On a file item, `mimeType`, `itemId`, `uploadingPath` and `status` are now `fileType`, `id`, `filePath` and `state`.
- `MsgResponse` takes `threadId` instead of `sessionId`.
- `SendMessageTask` exposes its listener as `listenerCallback`.
- The fallback listener is `SendListener.NONE` rather than `DEFAULT`.

I want a mechanical port. The emitter's logic stays as it is; only the API it calls changes. The validation order stays the same. A null messenger, an attachment count other than one, a first attachment whose `fileType` is not 3, and a null `privateStickerMgr` each return code 8 with the subject as thread id. The `StickerInfo` builder still takes the first attachment's id, path and state in the same slots as before. The branch on `subject.isNullOrEmpty()` still separates a new message from a thread reply. Only a `sendSticker` result of 1 counts as success; anything else falls through to code 10.

The success path takes some care. It used to copy `model.extraData` onto the response and call `onSuccess`. The sibling emitters now treat the response's `request` as the carrier of the originating model, and the listener's callback for this step is `onIntercept`. So I set `response.request = model` and call `onIntercept(call, response, model)` in both the new-message and the reply branches. This gives the response the whole model rather than just its extra data, which should be a superset. Still, I should check whether any listener relied on extra data specifically being on the response. I considered keeping a compatibility shim on the base class so the old `override var model` still compiled. I rejected it, because every other emitter has already moved to the accessor pair, and a single holdout would keep two ways of reaching the model alive.

On edge cases: when the call is not a `SendMessageTask`, or its `listenerCallback` is null, the code still falls back to a no-op listener (now `NONE`), so sending never depends on one being present. An empty but non-null subject still takes the new-message branch and reports an empty thread id. The local named `cardInfo` now reads `model.label`. Whether anything downstream uses it still needs a look, but the rename itself does not change what it holds.

Beyond this file, the base class, `SendMessageModel`, the file item class, `MsgResponse`, `SendMessageTask` and `SendListener` carry the renames. Any remaining caller that reads `emitter.model` directly probably has to switch to `getDraft()`.

Tests should pin down each code-8 exit: null messenger, zero attachments, two attachments, a wrong `fileType`, and a null manager. They should cover code 9 for both the new and reply branches, with `response.request` being the same model instance and `onIntercept` called exactly once. Code 10 should come back when `sendSticker` returns something other than 1, with no listener call. Every response's `threadId` should equal the subject. Finally, `setModel` followed by `getDraft` should return the replacement model, and a send after `setModel` should use the new model's attachments.